Calling showToast(icon, msg) in BaseActivity shows a toast with nothing on it: both the icon and the message are ignored. Callers such as the save-picture flow expect the user to see the message with its icon, so that confirmations like "picture saved" are actually visible.

Today showToast checks that mToast is non-null, cancels it, sets a short duration and bottom gravity, and shows it again. The javadoc says it plainly: both parameters are ignored, and no view or text is set on mToast. The toast therefore pops up with no content at all. Calling mToast.setText would not help, because it probably needs a view that came from makeText and cannot carry an icon anyway. Creating a new Toast would bypass the shared mToast that this method cancels. So I will build a TextView in this activity, give it the system toast_frame background and white text, put the icon on the left with setCompoundDrawablesWithIntrinsicBounds, set msg as a string resource, and hand it to mToast.setView before showing. The new TextView import has to go in, and the javadoc needs updating.

The null check stays. If mToast is null, nothing happens, so a test has to go through a real onCreate, which probably initialises mToast; that still needs a look. The test builds BaseActivity with Robolectric and calls showToast(R.drawable.icon, R.string.save_image_sucess). It then checks that ShadowToast's latest toast view is a TextView reading "Save Picture Done" with a non-null left compound drawable.